Tests such as UserSearchStoreTest and LoginControllerTest construct ExperimentFlags with DefaultExperimentClient. That client type is going away now that ExperimentClient is an open class with no-op defaults, so the tests need to build flags with that base client. They should keep compiling and running with inert experiment behaviour.

Right now UserSearchStoreTest imports app.experiments.DefaultExperimentClient and passes a fresh instance into ExperimentFlags together with the context, the RecordingEventTracker and AppPreferences. ExperimentClient is already an open class whose methods return null or emptyList(), so it is usable on its own as a do-nothing client. I am also making the attributes parameters on getActiveExperiments, getFeatureVariation and getExperimentVariation nullable. With that, a separate default subclass no longer earns its keep, and callers should just instantiate ExperimentClient.

In this test that only means changing the import and the constructor call. LoginControllerTest gets the same edit. I could keep DefaultExperimentClient as an alias, but a second name for the same no-op behaviour only confuses things. Any other code still referring to DefaultExperimentClient probably needs the same swap, and I still need to search for it. The test's assertions stay the same. The only thing it has to show is that ExperimentFlags still builds and the store works with the base client.